Our utility helpers live as static members of an RxUtils holder, so every caller writes RxUtils.rxWrap(...) or RxUtils.rxError(...). The rest of the codebase is moving to idiomatic Kotlin, using top-level functions and property syntax instead of Java-style holders and getters/setters. Update the mobile statistics presenter so it calls the Rx wrapping helper directly, matching the other presenters being migrated, with no change in behaviour.

MobstatPresenter wraps two interactor calls through RxUtils.rxWrap. One is registerInstallConversion, whose result is stored in regInstallConversionDisposable after safeDispose. The other is registerFirebaseToken, whose result is stored in regFirebaseDisposable. The wrapping helper is becoming a top-level function in ru.alrevo.common.utils, so the import moves from the RxUtils holder to rxWrap itself and both call sites drop the qualifier. The subscribe chains, logging and the appInstallationId!! and firebaseToken!! assertions stay as they are. This is a pure call-site migration, and I'm keeping it that way. The existing comment notes that the firebase path does not dispose its previous subscription. I leave that alone, because mixing a behaviour fix into a mechanical migration would make it harder to review.

The other presenters get the same treatment, and some also move to property syntax such as disposable = and personalAccountManager.currentLogin. The rxWrap signature probably keeps the same parameter and return types. If so, the chained subscribe compiles unchanged, but I should confirm that after the build. No new test is needed beyond compiling. An existing presenter test, if there is one, should still see both registrations subscribe and log success.